In the phonics lesson list screen, the previous-level and next-level arrows change the level by one with no bound check. Only hiding the arrows keeps the level between 1 and 6. A tap that gets through anyway could move the level outside that range and try to load a lesson level that does not exist. Taps past either end should simply do nothing.

Right now the ivLastLevel and ivNextLevel cases in onClick return early only on AppUtils.isFastClick(). After that they track the event and step the level. The comment says there is no bound check and that updateLevelButtons hides the previous arrow at level 1 and the next arrow at level 6. That means the range rests entirely on visibility. If a tap arrives before the arrows are hidden, the level can step below 1 or above 6. Probably this happens when a click is queued during a reload.

I could clamp the level after it changes, but I want to leave the handler early instead. Returning before trackEvent means no PreviousLevel or NextLevel event is logged for a step that does nothing. It also avoids a forceRefresh reload. So I add a check for level <= 1 to the previous case and level >= 6 to the next case, both after the fast-click check, and update the comment to match. A test should confirm that at level 1 a previous tap leaves the level unchanged and fires no event. At level 6 a next tap should do the same. At the levels in between, both arrows should still step by one.